The API outcome type is named `Result2`, and the same name is also used for an installer event class. The name is vague, and the clash makes call sites and comments confusing. Give the result type a clear, descriptive name everywhere, with no change in behaviour.

Today UpdateViewModel matches on `Result2.Failure` and `Result2.Success` from `repository.onStarted()`. On failure it drops the last item and adds one built from the error. On success it calls `checkForUpdate()` and builds `updateInfo`. The type name says nothing about what it holds. It also collides with `InstallerEvent.Result2`, which carries only a success flag. A new `ApiResult` sealed class in package `api` takes over, with a `Success` holding a value and a `Failure` holding an `ApiError`. The installer event becomes `Finished`.

I am renaming rather than adding a typealias, so that the old ambiguous name does not stick around. In this file that means only the import and the two `when` branches. The same change is needed in UpdateManagerImpl, ShareLinkSyncer, ShareLinkFetcher, UpdateRepository and the `ApiError` KDoc. Any remaining `Result2` references probably still need a sweep. Existing tests should pass unchanged apart from the renamed type: both `when` branches should still behave as before.